When the download queues are full, image requests are silently lost. A request that misses the cache can leave its coroutine suspended forever, and a view can stay blank. Every request should eventually reach its download queue, even under load.

Today `ImageCache` hands work to two channels with `trySend` and ignores the result. On a cache miss, the channel-icon path suspends inside `suspendCoroutine` and passes the continuation inside a `FetchRemoteImage` job to `prodDownloadActor`. If that send fails, nobody ever resumes the continuation, so the coroutine hangs. The view path clears the drawable and then `trySend`s to `primaryDownloadActor`. A failed send there leaves the view empty with no retry. The channels are probably bounded, so a burst of requests fills them.

I keep `trySend` as the fast path. If its result `isFailure`, I fall back to `scope.launch` with a suspending `send`, which waits until the queue has room. I rule out calling `send` directly because the `suspendCoroutine` block isn't a suspend context. The view path is probably called from non-suspending UI code.

A closed channel would still make `send` throw inside the launched coroutine. That needs a look. A test should fill each channel to capacity and check that the extra request is still delivered and that its continuation resumes.